SDK version checks in FavActivity compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. The same pattern appears across the app. A reader has to remember which Android release each number means, and the intent of each guard is hard to see at a glance. The checks should state the Android release by its named version code, and runtime behaviour must not change on any device.

FavActivity has three runtime guards on SDK_INT. One is the haptic feedback path. It uses VibrationEffect.createOneShot(50L, -1) on API 26 and later, and the plain vibrate(50L) below that. The other two are the FROM_BLOCK branches. They start a ContactPhoneLoader only on API 24 and later, and otherwise do nothing, so the activity stays open. Each guard uses a raw integer. I am replacing each one with the matching constant: VERSION_CODES.O for 26 and VERSION_CODES.N for 24. The constants are compile-time ints with the same values, so every comparison, including the >= bound, behaves exactly as before. I am doing the same in the other files that carry these checks: WallpaperActivity, DialogUtils, ContactUsActivity, CallHistoryDetailActivity, ICallApplication and ReminderBroadcastReceiver, using P for 28 and Q for 29 where those appear.

I prefer the named constants to adding comments that explain each number. Comments can drift from the code, while the constant itself says which release it means. Comments that only restate the level can then be trimmed. The below-API-24 no-op in the FROM_BLOCK branch stays as it is, since this is not a behaviour change. No new test is strictly needed. At most, a quick check should confirm that the vibrate path and the block path still pick the same branch on each side of the 26 and 24 boundaries.